The home screen's edit tests cover renaming but not deleting a group. Nothing checks that a user can select a freshly created group in device management, delete it through the confirmation dialog, and see it disappear from the list and from the stored group data. It also isn't checked that deleting a group leaves ownership of existing devices untouched. A regression test for this flow is wanted so that deleting a group cannot silently break or take devices with it.

HomeEditTest already drives the home fragment through helpers like openHome, menu, dialog, row and count, and the rename test shows the pattern: open device management, open a dialog by tag, fill tipTxt, press determine, then wait on the RecyclerView. I'll reuse that pattern for deletion and add no new helpers. The test creates a group "Cellar" through buildNew and NewGroupDialog and waits until count(rv) reaches 3. That gives a known baseline, presumably the existing two entries plus the new one. Then it ticks that row's checkBtn, presses deleteDevice, and confirms in DeleteDeviceDialog. Creating the group inside the test keeps it independent of fixture state and makes sure I only ever delete something the test itself made.

After the deletion there are three assertions. The list returns to 2 rows. The group is gone from GroupUtil.groupList, which needs a new import. I check the nested groups as well as the top level, since a group can probably sit under a space, and a check of the top level alone could pass even if a stale child entry were left behind. The last check is that CAM-1's owner is still me(), so deleting a group doesn't unbind or reassign the device it might sit near. I use HomeRun.waitFor for the list because the delete probably completes asynchronously. Only this test file needs to change.